In the otveti_rus_9_1 answers screen, several buttons show an interstitial ad before opening the next screen. Navigation only happens when the ad is dismissed. If the ad fails to show, the dismissal never comes, so the user taps a button and nothing happens. They are stuck on the current screen. This affects all four places where an interstitial is shown before navigating. If the ad cannot be displayed, the app should go on to the intended screen straight away, exactly as it would after the ad closed. An ad failure should never block the user.

Today each ad-gated click handler calls mInterstitialAd.show and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden there. It builds the Intent, calls startActivity, applies the fade transition in some branches, and calls finish. The SDK reports a show failure through a separate callback. That callback is not overridden, so it falls back to a default that probably does nothing, and navigation never runs. The else branches, taken when no ad is loaded, navigate on their own, so the gap exists only when an ad is present but cannot be shown.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent on the same callback object. That reuses the existing navigation body word for word, including each branch's own Intent target and transition. I could factor the navigation into a shared helper instead. But each branch goes to a different destination, and some add extras or transitions, so delegating keeps the change small and keeps the two paths from drifting apart. The SDK reports either a dismissal or a show failure, not both, so this should not navigate twice. I still want to check that no branch also nulls the ad or relies on other state in the dismissal path that would behave oddly here. I also need imports for AdError and androidx.annotation.NonNull, and I'll update the existing comment to say navigation also happens at once on a failed show.

A test should stub the interstitial to fire a show failure for each of the four entry points. It should check that the expected activity starts and the current one finishes. It should also check that the normal dismissal path still navigates exactly once.